The table still talks to its headers, mouse handler and selection model through an older set of calls, and it no longer lines up with the reworked header and scroll model. Header refreshes after model changes, the mouse press position, and the header-visibility check in the minimum size all need to go through the current API. Today, swapping the model and renderer also drops the drag-motion handling that the constructor set up, so auto-scroll while dragging can stop after a model swap. The table should keep the same refresh, sizing and drag behaviour throughout.

Right now the XTable constructor hands the selection model a back-reference through selectionModel.setTable(this) and installs a DragMotionHandler with setInnerDndHandler. The comment in the two-argument setModelAndRenderer admits that this path passes null as the drop policy and so replaces the handler from the constructor. Every grid callback, including the cell-changed handler, onColsInserted, onColsDeleted, onRowsInserted, onRowsDeleted and onChanged, pushes a shared ChangeEvent into both headers through getChangeSupport().fireStateChanged. getMouseDownX and getMouseDownY forward to separate mouse handler getters. The minimum-size calculation uses rowHeader.isShown() and columnHeader.isShown().

The headers' model has been reworked. ScrollHandler no longer casts to HeaderModel and calls changed(). It casts to ScrollModel and calls fireStateChanged. XTable has to follow that by going through each header's range model, rowHeader.getRangeModel().fireStateChanged(changeEvent) and the column equivalent, so that the grid callbacks and the scroll path notify headers the same way. I'm keeping one ChangeEvent per callback for both headers, as now. For visibility I'll use the standard isVisible() instead of a custom isShown(). That probably means a header hidden by any route now counts as hidden for the minimum size. I want to check that nothing else still toggles the old flag separately, or the two would disagree.

The drag handler matters most for behaviour. Registering DragMotionHandler through addScrollListener makes it one listener among possibly several, not the single slot that a later set can overwrite. It probably also explains why the setModelAndRenderer comment has to lose its claim about replacing the constructor's handler. I'll keep the null-drop-policy note, because that part is still true. I still need to confirm that the full setModelAndRenderer overload no longer clears or reinstalls the drag handling through some other route, and that nothing adds a second DragMotionHandler, which would double auto-scroll steps.

The mouse handler now exposes the press as a point, so getMouseDownX and getMouseDownY read getPressPoint().x and .y. I keep the public int methods so callers don't change. An edge case: if getPressPoint() can return null before the first press, these methods would throw where the old int getters returned some default. I have to check what the handler initialises it to.

The selection model apparently no longer needs the table reference, so the setTable call goes. TypeAheadSearch also stops calling setAnchorRow before selectIndices. That probably means selection calls now keep the anchor themselves. I need to confirm that selectIndices, or the selectCell that follows it, really leaves the anchor on rowFound. Otherwise a shift-click after a type-ahead match would extend from the wrong row. Any other place that sets the anchor or table reference by hand needs the same look.

Tests should pin down several things. Inserting or deleting rows and columns, and onChanged, must each fire a state change on both header range models. Horizontal and vertical scroll events must still reach the row and column headers respectively. The minimum size must be zero in the matching dimension when a header is set invisible, and the full total otherwise. getMouseDownX and getMouseDownY must reflect the last press. Drag auto-scroll must still work after calling the two-argument setModelAndRenderer. After a type-ahead match, a range extension must start from the matched row.